The theme preview screen is still built on the old theme bean, while the rest of the theme code now passes the newer theme model. The screen also says it is an appearance preview screen, but it never hands over the theme it shows or that theme's icon pack. Because of that, the icon previews cannot draw the themed icons. The shared list of preview apps holds untyped objects. I want the screen to read the current theme model, expose the shown theme and its icon pack (or nothing if there is none), and keep a typed list of preview apps.

ThemePreviewActivity reads a serialized ThemeInfo from the "theme_data" extra and uses it everywhere. It builds fileRoot from the theme name and fills the title. It decides whether the secondary button shows and whether the screen is in its "not yet on disk" state, with the blurred remote image, the download progress and a hidden Apply button. applyTheme writes the name and package into prefs and into the two broadcasts, and loadThemes picks the key for DefaultThemeUtil.loadTheme. All of this goes through the old bean's fields: mThemeName, mIsOnlineTheme, mImageUrl and mPackageName.

The theme code now uses model.ThemeInfo, whose fields are name, isFileTheme, previewUrl and packageName. The AppearancePreFragment interface in themeutil now requires getIconPack(): Any? and getThemeData(): ThemeInfo. The activity already lists AppearancePreFragment as a supertype, so it has to provide both. The old bean import has to go, because getThemeData must return the model type.

The migration is mostly one field swapped for another, and I keep every branch as it is. mIsOnlineTheme becomes isFileTheme in three places: the secondary button's visibility, the download/preview branch, and the key choice in loadThemes. Those three must stay consistent with each other. DefaultThemeUtil's own doc says a theme file is found by name and an installed package by package name, which matches choosing name when isFileTheme and packageName otherwise. The comment above the download branch still talks about an "online theme", and that wording probably needs a look. The remote image now loads from previewUrl.

For getIconPack I return the iconPack field of (themeUtil as DefaultThemeUtil). loadThemes already makes that same cast, so I add no new assumption. The value is null until loadTheme has run, and it stays null if building the ThemeIconPack throws, because loadTheme catches the exception and stores null. The interface's contract allows null, so callers must handle it. I keep the return type as Any? to match the interface instead of naming ThemeIconPack. getThemeData simply returns bean.

I also type loadedThemes as ArrayList<AppIconItem> instead of ArrayList<Any>. It is a shared @JvmField list that is cleared in onDestroy, and whatever fills it (LoadThemesTask) and whatever reads it (the preview adapter) should then get AppIconItem with title, componentName, icon and themedIcon without casting. Those users, and every caller that puts "theme_data" into the intent, need checking. A caller that still sends the old bean makes the cast in onCreate throw. A few edge cases carry over unchanged. key!! still fails if the chosen key is null. The wallpaper path still trims the name while fileRoot does not. The `loadedThemes.size < 12` gate stays the same.

A test should check that applyTheme puts bean.name into EXTRA_THEME_FILE_NAME and EXTRA_THEME_NAME, and bean.packageName into EXTRA_THEME_PKG and the pref. It should check that the secondary button shows only when isFileTheme is true. It should check that a file theme with no fileRoot on disk shows the loading view and download progress and hides Apply. It should check that getThemeData returns the same ThemeInfo that came in the intent. Finally, getIconPack should return null before loading and a pack after loadTheme succeeds for an installed package.